The Alipay payment screen misbehaves in two ways. Resuming it runs the parent's restart step instead of its resume step. Entering an amount that is a single non-digit character, such as ".", can crash the screen. Both should behave: proper resume handling and a friendly rejection.

Right now `onResume` in `AlipayActivity` calls `super.onRestart()` and then `startIdleTimer()`. Any resume work done by `BaseActivity` and the framework's `Activity.onResume` is skipped, and restart logic runs in its place. The fix is to call `super.onResume()`. The idle timer start stays where it is.

In the click handling, the zero check on `money` only fires when the length is 1. It then runs `Integer.parseInt(money) == 0`. If that one character is a decimal point or anything other than a digit, `parseInt` probably throws `NumberFormatException` and the activity crashes before the format rule below gets a chance to reject it. Wrapping the check in a try/catch would work, but it is heavier than needed. The comment says only the single character "0" is meant to be caught here, so comparing with `"0".equals(money)` says exactly that and cannot throw. Other one-character input, like ".", then falls through to the else branch and its digit/decimal validation. Longer zero forms are still left to the leading-zero rule and the `num > 0` check, as the comment describes.

Tests should pin down four cases. "0" shows the 金额不能为零 toast. "." does not crash. A single digit such as "5" proceeds. Resuming the activity restarts the idle timer.